Compose lambda classes in the markets UI reference `Unit` and `Function3` through packages such as `core` and `functions` that aren't the real Kotlin runtime types. These classes need to use Kotlin's own `Unit` and function interfaces so they type-check against Compose APIs and build correctly.

This file in `app.markets.ui` imports `core.Unit` and `functions.Function3`. Alongside it sit Compose types like `LazyItemScope`, `Composer` and `ComposerImpl`, which expect Kotlin's `kotlin.Unit` and `kotlin.jvm.functions.Function3`. Across the codebase the same two types arrive from many different packages: `core`, `common`, `os`, `lang`, `app.core`, `Es`, `functions` and `app.functions`. Probably none of these match what Compose and the Kotlin runtime pass around. A lambda declared against one of them won't fit where a composable slot expects a `Function3<…, Composer, Integer, Unit>`.

One option is to add shims or aliases in those packages. I won't do that. I'll point each file straight at `kotlin.Unit` and `kotlin.jvm.functions.Function3`, and at `Function0`, `Function1` or `Function2` where a file uses them. That removes the extra types instead of keeping them alive. The same swap has to happen in every sibling file.

Once nothing imports the old `Unit` and `FunctionN` packages, they still need a look to see whether they can be deleted. A compile of the module is the real test. It should confirm that each lambda's `invoke` override still matches, and that no leftover references to the old packages remain.